Several test classes read the stub server's recorded push log at target/stub-server/data/pushes.jsonl on their own. Each repeats the path, the "does the file exist yet" check and the file reading, and they do it in slightly different ways. That duplication is easy to get wrong and awkward to change. I want all push assertions to go through one shared way of getting the recorded pushes, with a missing log treated as no pushes yet.

In FriendProfileTest the favourite test builds a Path to the push log and gets a baseline count. It guards with Files.exists for that count, but then calls Files.readAllLines directly, three times, inside the waitFor condition and the final assertion. ActivityChatDetailsTest does its own exists-check and line filter. ActivityStatusDetail2Test uses java.io.File with isFile and Files.readString. These are three spellings of the same idea. Only FriendProfileTest's condition and assertion read the log without checking that it exists first, although the earlier baseline check guards only the count. I'll add a static pushes() to AppTest, next to waitFor and the idle helpers. It returns the log's lines, or an empty list when the file isn't there, and it throws IOException, which waitFor's lambdas and these throws-Exception tests already allow.

In this test the baseline becomes AppTest.pushes().size(). The wait checks that the size has grown and that the line at index before mentions "token-" plus the friend. The assertion then checks that the same line contains me + " telah memfavoritkan anda". I'll keep the re-read on every poll instead of caching one list, since the stub server appends asynchronously. The java.nio imports then go. The other two tests switch to the helper the same way. ActivityStatusDetail2Test can just search the list's toString for the token. The behaviour under test doesn't change, so the existing assertions are the check.